RecordTable7 produces RecordEntry items, but its entries should be LookupEntry items, the type the table is meant to hold. Callers that get items from this table through the generic LookupTable interface then get the wrong element type. The table should create, and be typed over, the correct entry type.

At present RecordTable7 extends LookupTable<RecordEntry>, and createItem builds a RecordEntry from the base source, the table's base offset, its length and a null final argument. The entry type is the problem. This table's items should be LookupEntry, so the generic parameter and the value createItem returns both name the wrong class. Anyone iterating the table, or collecting from it, gets RecordEntry where LookupEntry is expected. I plan to change the type argument to LookupEntry and have createItem construct a LookupEntry. This assumes LookupEntry has a constructor taking the same four arguments (source, offset, length, null), which I need to confirm.

I could leave the generic type alone and convert items where they are used. That would spread casts around and still leave the table's declared type wrong. Fixing it in the class declaration keeps every use consistent. Before I finish, I need to check every place that uses RecordTable7, or its iterator, and still assumes RecordEntry. Anything that calls RecordEntry-only methods may not compile once the type changes. A test should read a table and confirm that createItem returns a LookupEntry carrying the table's base offset and length.